The episode-list tests in MainActivityTest check too little. The local-video case never confirms the ad unit id the activity ends up with. The YouTube case only checks the hidden video id, not the visible title. Regressions in either could slip through unnoticed.

In the local-video test, the current code checks that the second row reads "002. Variables" and has an image. It then checks that `interstitial` is null before the click and set after it. Nothing asserts which ad unit the activity picked up from the saved data, so a wrong or empty id would still pass. The activity exposes this as `modib`, an unclear name. The expected value is probably "ad-unit-101", from the fixture saved earlier in that test, but I should check the fixture to be sure. I'll add an equality check on `name.modib` before the interstitial assertions.

In youTubeEpisodePlays, only the R.id.video_id text of row 1 is read, through an inline `getChildAt(1)`. I'll pull that row into a local `row`, the same way the other test does. Then I'll assert its R.id.text is "002. Lists" as well as "yt-lists". That pins both the title formatting and the id mapping for YouTube episodes. The click and intent checks stay as they are.